The withdrawal screen crashes when the amount field holds text that is not a valid number, for example a lone "." while typing a decimal. Tapping "withdraw all" also crashes or fills in "null" when the withdrawable amount is not yet known. Both cases should fail quietly instead.

The afterTextChanged watcher on the withdrawal amount calls Double.parseDouble on every non-empty edit. Partial input such as "." or other unparsable text throws NumberFormatException, and nothing catches it, so the activity crashes while the user is still typing. My fix is to wrap the parse and the BigDecimal construction in a try/catch and simply return on failure. Returning leaves the field as typed and skips the comparison against allMoneys, which is fine because the next valid keystroke runs the check again. I considered restricting the input type or using a regex, but the field may already have a decimal input type that still allows ".", so catching the exception is the direct and reliable guard.

In the tv_all_withdrawal click handler, the code checks only softApplication.getUserInfo().money before using allMoneys. If allMoneys is still null, the field would show "null", and the text watcher would then hit the parse failure. So I also require allMoneys != null there. A test should type ".", "1." and a value above allMoneys, and tap "withdraw all" before allMoneys loads.